The session-handling type in app.realm.tasks is used under the name SessionManager across the dependency-injection layer. That name no longer describes what the type does, and it needs to be known everywhere as OneTapKit. The screen factories and modules in app.di (Recents, Profile, Profession, Onboarding, Edit, currency formatter and others) still refer to the old name. They should all use the new one so the injection graph compiles and reads consistently.

At the moment RecentsScreenFactory holds a Provider<SessionManager> in its sessionProvider field. It takes the same type as the second argument of both its constructor and its static create method, and it imports app.realm.tasks.SessionManager. The type is being renamed to OneTapKit in the same package. Once that happens, this file and every other factory or module that names SessionManager will fail to compile. The fix is a plain type rename: change the import and the three places where Provider<SessionManager> appears. The field, parameter names and argument order stay as they are, so sessionProvider keeps its name even though it is a little stale. Renaming the variables too would spread the change across generated-style factory code and module methods for no functional gain, so I'm leaving them.

The class comment says the seven provider types all differ, so a misordered argument fails to compile. That still holds, because OneTapKit is different from ResourceProvider, CurrencyFormatter, AnalyticsEvents, ExceptionMapper, UserStore and the rest. The same edit is needed in OnboardingRepositoryFactory, ProfileScreenFactory, ProfessionScreenFactory, CurrencyFormatterFactory, and the provide methods in EditModule and OnboardingModule. I'll probably also need to search for remaining SessionManager references elsewhere, such as component code and presenters. There is no behavioural change, so the useful check is that the full DI graph builds and that a screen factory still hands its session provider through to the module unchanged.